The ad component registry no longer wires up cleanly against our provider classes. Many bindings pair a source with an executor (or context) plus a switch index, and they are built with a provider class that does not fit that form. A few scoped bindings have the same problem, and one graph factory call passes the clock provider with a type that does not resolve cleanly. The registry should build every binding with the provider class meant for its arguments. It must keep the same sources, executors, indices and double-check wrapping, so the graph assembles and behaves as before.

Right now the registry builds most of its signal bindings, such as nativeProvider, videoProvider, rewardProvider, trackingProvider, topicsProvider, retryProvider and the rest, as a LazyProvider. Each one but queueProvider takes a source, the shared listeningRef executor and an integer switch index. The ad and scheduled-store bindings near the top do the same, and they are then wrapped in DoubleCheckProvider.of. The permission scope and the memoized combinedProvider are built as ScopedProvider from a context, two further dependencies and an index. The signalGraph factory gets this.clockProvider as it is.

The cause is probably that LazyProvider is not the class that handles the (first, second, index) switching form. The other graphs in the project are moving those same three-argument constructions to BindingProvider, and pairs to PairProvider. So this registry is now out of step with them. These constructions either fail to resolve or dispatch to the wrong case. The scoped constructions need the same kind of correction, to TaskProvider. The clock argument to GraphFactory is likely ambiguous between overloads, or is typed more narrowly than the parameter. Casting it to Provider picks the intended one, the same way the sibling graph casts its clockProvider for ViewProvider.

One alternative is to teach LazyProvider a new constructor that takes this shape. That would blur two classes that switch on different index tables, and it would go against what the other graphs already do. So I will change only the class being built at each call site. I will keep every argument and index value exactly as it is: 17, 16, 1, 11, 2, 6, 12, 14, 10, 15, 4, 5, 9, 8, 0, 13, 7 and 3 for the BindingProvider sites, and 1 and 0 for the TaskProvider sites. The index chooses the behavior, so a slipped number would quietly build the wrong object.

There are some edge cases I must not disturb. queueProvider pairs queueStore with rendererContext, not listeningRef, unlike its neighbors. That looks deliberate, so it stays as it is. consentProvider still goes through ProviderRef.ofNullable(timer) and the wrapper, so a null timer is still handled as before. adProvider and scheduledStore remain wrapped in DoubleCheckProvider.of, so their consumers still share one instance. permissionScope is still declared as ScopedProvider while it is built as a TaskProvider. I need to confirm that TaskProvider is assignable to ScopedProvider, or else widen the local's type. combinedProvider's field type should get the same check.

Other places also need a look. Any field in this class declared as LazyProvider may need its type changed to match the new construction. ServiceGraph2 still declares several fields as LazyProvider, so the same question applies there. I also need to check that the cast to Provider matches the GraphFactory constructor I actually mean. Other graphs are being updated in the same sweep, and I should keep the naming consistent across them.

A test should assemble the full registry from an AppComponent and confirm it builds without error. It should then resolve each of the changed bindings and check that it yields the object the index calls for. That includes the queue binding that runs on the renderer context. For the memoized ones, adProvider, scheduledStore and combinedProvider, repeated get calls should return the same instance. For consentProvider, the test should cover both a present timer and a null timer.